The loan-banner bindings still hang off CoreModule. The Dialogs factory that builds the banner's use cases, the LoanBannerNavigator factory and the ServicesNavigator factory all take a CoreModule and call its loan-banner provide methods. That ties a feature-specific graph to the core module and makes the loan banner hard to wire up, or leave out, on its own. These factories should depend on the loan banner's own dedicated module. The bindings they produce should stay exactly as they are.

PaymentGatewayFactory is a y51.b<Dialogs>. It holds a CoreModule plus four providers: GetFinancingStatusUseCase, GetLoanOfferUseCase, GetDashboardFinancingOfferUseCase and DialogsFactory. Its static providePaymentGateway hands those to the module's provideLoanBannerUseCases. It keeps no built instance, so every get() runs the module method again. ClientFactory2 and ActivityCoordinatorFactory follow the same pattern. They call provideLoanBannerNavigator and provideLoanBannerFinancingNavigator on a CoreModule. All three provide methods are loan-banner concerns sitting on the general module, and that coupling is what I want to break.

The smallest coherent step is to change the module type from CoreModule to LoanBannerModule in each factory's field, constructor, static create and static provide method, and to update the doc comment to match. I'm not adding a layer that wraps CoreModule. That would keep the dependency I'm trying to remove, and the factories already take the module as a parameter, so the type is the only thing to change. Provider order, the y51.d.f null check in the two navigator factories, and the lack of caching all stay as they are. In ClientFactory2 the parameter is still named coreModule. Renaming it is optional and harmless.

Other things have to move with this. LoanBannerModule has to exist and expose provideLoanBannerUseCases, provideLoanBannerNavigator and provideLoanBannerFinancingNavigator with the same signatures. Those methods probably should come off CoreModule. The component that calls create(...) on these factories needs a look so that it passes a LoanBannerModule instance. A test should build each factory with a stub LoanBannerModule and check three things. get() delegates to the matching module method with the resolved providers. Dialogs is rebuilt on each call. A null from either navigator method still fails through y51.d.f.